The local variable names in the Setting class are hard to read and break the usual Java style. Names like aSettingItem, ItemListFormat and RowItem use Hungarian-style prefixes or a capitalised first letter, so they look like types or fields. They should be renamed to clear camelCase names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

findItem walks Settings and returns the first SettingItem whose name equals the argument, or null. It keeps that result in aSettingItem, and the "a" prefix adds nothing. getExchangeListFormats builds its result in ItemListFormat and reads each row into RowItem. Both are capitalised like types, and ItemListFormat says little about its contents. I'll rename them to found, exchangeItems and rowItem. This matches the cleanup elsewhere in the codebase: Film drops oCinema and _tomorrow, and Price drops the str prefixes on setter parameters. I keep the loop-and-break form in findItem and do not reshape it with early returns. The goal is readability through names alone, so structural edits stay out to keep the change easy to check.

These are all locals, so no callers, signatures or serialised forms change. The public field Settings is capitalised too. I leave it alone, because renaming it could reach other code, and that needs its own look. Behaviour stays exactly the same. findItem still returns null on no match and still throws NullPointerException on a null item name, as its doc says. getExchangeListFormats keeps its defaults of "" and 0, and still fails on a missing setting or a non-object row. Existing tests, if any, should pass unchanged. A test pinning the null return and the row defaults would confirm nothing moved.